When a user with several departments picks one from the dropdown on this screen, the next data refresh resets the selection to the server's default department. The picked department, both its id and the displayed name, should stay selected across refreshes. Otherwise users keep losing their choice.

Right now, every time the base info comes back, the code sets deptId from baseList.getDeptId() and writes baseList.getDeptName() into mTvDeptName without any condition. The existing comment even says this replaces a department chosen from the dropdown. So any refresh throws away the user's selection, and the label and the deptId used afterward both fall back to the default.

I'll apply the server default only when nothing has been picked yet (deptId == 0) or when the current deptId already equals the server's. Otherwise I keep deptId and the label as they are. I'm treating 0 as "unset", which is probably the field's initial value, but I still need to check that. I also need to check that the dropdown handler sets deptId and mTvDeptName together, so they can't get out of sync. The name and role updates stay unconditional, and so does the isMulDept handling for mImgDown.

A test should cover three cases: the first load takes the default department, a department picked from the dropdown survives a refresh, and a refresh that returns the same id still updates the name.